The lazy-list item classes in the create-route screen, such as MaxWayPointMessageItem, type their scope parameter with an unclear name, b_2. That makes the code hard to read and maintain. They should use the real Compose scope type, so the signatures say what they receive.

MaxWayPointMessageItem implements Function3 over b_2, Composer and Int, and its invoke takes a scope of type b_2. The name tells a reader nothing. The class is meant to be content for a lazy-list item, and every sibling item class (RouteActionsItem, StopCountItem) uses the same opaque type. FilterItemContent in the filter screen also takes b_2 as the first argument of its indexed lambda. So I am replacing b_2 with LazyItemScope from androidx.compose.foundation.lazy, both in the Function3 type arguments and in the invoke parameter.

The body does not touch the scope, so the skip check on changed and 0x11, with skipToGroupEnd, stays exactly as it is. Only the import and the signatures change. I could wrap or alias the type instead, but that would keep the mismatch with what the lazy-list builder passes, so I use the real type directly.

I am doing the same rename across the other files in one pass. Otherwise the callers that hand these items to item blocks would disagree about the type. RouteSearchScreen becomes ColumnScope and the profile row lambda becomes RowScope.

A compile of the create-route screen is the main check. A UI test should confirm the max-waypoint message still renders as before.